The outline text view reads its custom XML attributes (outline size, outline color and the four android shadow attributes) from a styleable array using bare numeric positions. It relies on a helper class from another package that the rest of the app does not otherwise tie it to. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should take its attribute array and indices from the app's own generated resources, so that outline and shadow styling stays correct whenever attributes change.

Right now the view gets its attribute array from `Styleable.TextViewOutline`, imported from `app.addon.client.main`. It then reads entries by hard-coded position. Index 6 is the outline size, read as a dimension and cast to int. Index 5 is the outline color. Indices 3, 1, 2 and 0 are the shadow radius, dx, dy and color. Those numbers only hold while the order of the styleable array matches that assumption. Nothing in the code enforces it, so any change to the declaration breaks the view with no error. A dimension could end up read as a color, or a shadow value could land in the outline size.

The fix is to use the app's own `R` class. I get the array from `R.styleable.TextViewOutline` and replace every numeric index with the generated constant: `TextViewOutline_outlineSize`, `TextViewOutline_outlineColor`, and the `TextViewOutline_android_shadow*` entries for the framework shadow attributes. I could keep the helper class and just rename its numbers, but that only moves the same fragility somewhere else. The generated constants stay correct by construction. Everything else stays as it is: the `attrs != null` guard, the default of 0, the rule that any one shadow attribute present makes all four be read, and recycling the array. For this to compile, the attributes need to be declared in a `declare-styleable` named TextViewOutline in the project's values resources, with `android:shadowColor`, `android:shadowDx`, `android:shadowDy` and `android:shadowRadius` listed there. I still need to check that this declaration exists and uses these exact names, and whether the old helper class is used anywhere else or can go.

A test should inflate the view from XML with a distinct outline size, outline color and shadow values, and check that each field gets its own value. It should also cover the case where only one shadow attribute is set: that one is read, and the other three come back as 0.